The comic reading-history adapter is hard to read and maintain. Its base class, the nullness annotation on `convert` and the Glide image options all use short, unclear names, so nobody can tell at a glance how the poster is loaded. I want it written with the usual RecyclerView-helper and Glide API names, matching the sibling comic and download adapters, with no change in behaviour.

Today `ComicHistoryAdapter` extends `r_2<ComicInfo, BaseViewHolder>` and marks the holder parameter of `convert` with `@l_2`. The poster request is `load(imageUrl).l().o1(ic_pic_480_270).y(ic_pic_480_270).into(...)`. The other adapters need the same cleanup: `ComicEpisodeAdapter` and `ComicEpisodePictureAdapter` in this package use the same pattern, and `DownloadingAdapter` in the video adapter package uses its own unclear helper names. There `l()`, `o1`, and then `y` or `a2` sit where centerCrop, placeholder and error would normally go. So the base class is probably `BaseQuickAdapter`, the annotation `NonNull`, and the chain centerCrop → placeholder(drawable) → error(drawable).

I am renaming in place rather than writing a fresh adapter or a shared image-loading helper, because the goal is readability with identical behaviour. Both the placeholder and the error fallback stay `ic_pic_480_270`. Unlike the picture-episode adapter, this request sets no disk-cache strategy, and I won't add one. The edit-mode flag `isEdit`, the per-item checked state and the -1 "never read" progress handling stay untouched. Every import that points at the unclear names has to change together with the others. A check should confirm that the poster is center-cropped and shows the placeholder while loading and on error. It should also confirm that checked rows stay checked after recycling in edit mode.